Several test doc comments begin with short codes such as "E3:", "E5 gate:", "B1:" and "A6:". Those codes mean nothing to someone reading the test on its own, so they make the descriptions harder to read. Each comment should be a plain sentence that says what the test checks.

In SettingActivityTest the comments on clearsCacheAndOpensHelpLegalAndAbout, loggedOutRowsAskToLogIn and uncertifiedDriverIsSentToCertification start with "E3:", "E3 logged out:" and "E5 gate:". MainActivityTest and UpdateTest carry the same kind of prefix ("B1:", "B3:", "A6:"), and probably more test classes do too. The codes seem to point to some outside scheme of scenario numbers. A reader of the test cannot resolve them, and the rest of each sentence already says what the test covers. I could add a legend that explains the codes, but then the legend and the comments can drift apart. Dropping the prefix is simpler.

Removing the prefix alone can leave a sentence that no longer reads well. Where the code carried meaning, I rephrase the sentence. "E3 logged out:" becomes "Logged out:". "E5 gate:" goes away, and the sentence starts at "A driver not yet certified". I keep the wording otherwise and do not touch the test code or assertions. The other test classes with the same prefixes need the same cleanup. Since only comments change, behaviour does not change, and the existing tests should pass untouched.